Several of the app graph's providers build generic context-only objects that nothing can use. The device-info provider needs a store that caches the install's device id and a holder for the install channel, and the crash-reporter startup needs somewhere to track whether it is initialised and a channel that arrives early. Each factory kind should build the object its consumers actually expect.

In `ServiceFactory.get()`, kind 0 builds a `ContextComponent`, and kinds 2 and 3 build a `ContextHelper` and a `ContextStore`. All three just wrap the application context. `DeviceInfoProvider2` now takes a device-id store and a `UserChannelHolder`, and the crash-report startup needs a claimable initialised flag and a pending channel. So I am repointing the kinds. Kind 0 will give a `UserChannelHolder` whose channel state starts at null. Kind 2 will give a `DeviceIdStore` with a null cached id. Kind 3 will give a `BuglyInitializer` that starts uninitialised. I am not adding new kinds, because the kind numbers are probably already wired into the graph's bindings, so swapping the products keeps the wiring intact.

The application-context module is now a `GraphHost`, which is what `HostHolder` reads. Every case that casts `holder.instance` to `ContextHolder` has to cast to `GraphHost` instead, or it will fail with a class cast at runtime. Kind 1's double-checked lazy build stays as it is, except that it reads the delegate from `DataStoreHolder.scope`, which probably needs a look wherever else that field is used. The classes that lose their users probably need a look too. A test should check the type each kind returns and its initial state: a null channel, a null id, and `initialized` false. It should also check that the graph builds a `DeviceInfoProvider2` from kinds 2 and 0.